LightGroup calls member names that the classes it depends on no longer use under those names: the child-list count call and two calls on the secondary-state transform. That breaks the build alongside the wider rename. LightGroup should compile against the current names and sort and cull exactly as before.

LightGroup does two things with its children. In the translucency pass, when lightCount is above zero, it swaps translucent children found before a limit into the tail slots. In mode 1 it obtains a scratch transform from the renderer's secondary state, copies the state into it, multiplies in the base, and reads the translation into sharedMatrix so it can compare squared distances. Both paths call names that other classes have renamed: getCount on the children list, multiply and getTranslation on the transform. I switch these to size, applyTransform(0, base) and readVector(n), and I keep the arguments and the surrounding logic as they are.

I don't add aliases in the collection or transform classes to keep the old names alive. I fix the call sites here, because that is where the mismatch lives. I still need to confirm that readVector writes the same translation that getTranslation did, and that size returns the same count. A test should check that child ordering after the swap is unchanged and that mode 1 produces the same distance comparisons.